Nothing checks what happens when someone publishes a dynamic with several pictures and one of them has been deleted from the phone before its upload. The post should still go out with the pictures that remain, leaving the missing one out. It should not fail and should not leave anything queued for a later upload. This needs a regression test so the behaviour stays that way.

The existing publishing tests cover text, links, and the refusal of ten pictures or offline posting. None covers a picked picture whose file disappears between choosing it and committing. My understanding is that the publish flow probably skips files it cannot read, uploads the rest and clears the pending-upload store. I have not confirmed that, so I am adding a test rather than changing code. If the test fails, the fix belongs in the publish path, not in the test. To reach the flow the way a user does, the test signs in, opens the add screen through method d, and sends the CHOOSE_PHOTO broadcast with two ImageItems. It then types the text and taps commit.

I put the missing file first on purpose. If the code kept positions or indexes aligned with the original list, it would show up as a wrong or empty first entry. The test pins down four things. The posted content matches the typed text. The photo array has exactly one entry, and that entry equals the URL of the first recorded upload. DynaUpDao's list is empty afterwards, so nothing is left pending.